After an activity recreation, such as a rotation or process restore, the search-with-Ask-AI pager's getItem returns null for pages that are already on screen. Callers then lose access to the live fragment. getItem should return the page that actually exists, whether this adapter created it or the fragment manager restored it.

Right now getItem only reads itemList, and that cache is filled solely inside createFragment. When the activity is recreated, the fragment manager restores the pager's fragments itself, and FragmentStateAdapter reattaches them without calling createFragment again. The cache stays empty and getItem returns null for a page the user can see. I keep the cache as the first lookup. When it has no entry, I fall back to asking the fragment manager. That means holding fragmentManager as a property, since the constructor currently only passes it through to the superclass.

FragmentStateAdapter tags its pages "f" plus the item id. So I look up the tag built from getItemId(position), which keeps working if item ids ever stop matching positions. The result is cast with as? BaseFragment, so a missing or unexpected fragment still yields null instead of throwing. A position that has never been created anywhere also still returns null. The other pager adapters have the same gap, so I apply the same fallback to each of them. MemberViewPagerAdapter.reloadDataAndUI reads itemList directly, so it should go through getInstance instead. A test should recreate the host activity and check that getItem returns the restored fragment and not null.